The FCC-YJ-01 early-warning data is wrong. A flow with several overdue executors shows up once per executor, and a flow whose executor already appeared on another flow is dropped. Each overdue flow should appear exactly once, whatever its executors, so that warnings are neither duplicated nor lost.

In WarnDataSource, the loop over a flow's taskentry reads each entry's executor.id into aLong. It adds the flow's dynamicObject to dynamicObjects whenever that executor is not in set. So the guard deduplicates by executor, not by flow. The current test shows the effect: flow 1001 has executors 901 and 902 and is emitted twice. Flow 1002 shares executor 901 and is not emitted at all, so set probably carries executors across flows. How set is filled, and whether it is still needed, needs a look.

I'm changing the guard to ask whether dynamicObjects already contains this dynamicObject. Each flow is then added at most once, and sharing an executor with another flow no longer matters. The contains check relies on DynamicObject equality. Every entry of one flow refers to the same instance, so that should hold. A linear contains is acceptable for these list sizes. aLong stays assigned but no longer drives the check, so its other uses need review. The test should pin the result [1001, 1002]: one row per overdue flow, with nothing missing.